The native ad binding helpers set view visibility with bare integers such as 0, 4 and 8. One line even carries a comment just to explain that 0 means visible and 4 means invisible. This makes it hard to see at a glance whether a view is hidden and still keeps its space, or hidden and collapsed. That distinction matters here because the layout must not shift when the AdMob icon is hidden. I want every visibility call in these helpers to read clearly, with no change at all in what is shown, hidden or laid out.

In both binding paths, the code calls setVisibility with raw ints. In the Facebook path, fbIconView and fbMediaView get 0, admobIconView gets 4 and admobMediaView gets 8. The call-to-action button gets 0 or 4 depending on nativeAd.hasCallToAction(). In the AdMob unified path, the Facebook media and icon views get 8. The icon and advertiser views get 8 when their asset is missing and 0 when it is present. The body view gets 8 or 0 depending on the blank check. These are the Android values for VISIBLE, INVISIBLE and GONE, so the behaviour is correct. The problem is readability. A reader has to know the constants by heart, and the existing comment on the button line exists only to translate 0 and 4.

The cause is plain: the literals carry no meaning at the call site. The file already imports View, because it declares locals of type View and uses View elsewhere. So View.VISIBLE, View.INVISIBLE and View.GONE are available without any new import. That is the obvious fix, and it is clearer than adding my own named constants or a small helper such as a show/hide extension. A helper would hide the INVISIBLE-versus-GONE choice, and that choice is exactly what the comments here care about. Those comments say the AdMob icon stays INVISIBLE so the layout does not shift, and the AdMob media view goes GONE so it takes no space. The framework constants keep that choice explicit in each line.

I need to be exact about the mapping, because a slip would quietly change the layout. 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE. The button ternary must keep VISIBLE when there is a call to action and INVISIBLE when there is not, so the button's space is preserved. The body ternary must keep GONE when blank and VISIBLE otherwise. Its condition on the blank check stays as it is. The icon and advertiser branches keep their existing null checks on the views they change. Only the argument changes, never the condition or the target view.

The button comment that spelled out "0 is VISIBLE and 4 is INVISIBLE" becomes redundant once the constants are used. I'll trim it so it keeps only the intent: a missing call to action keeps the button's space. The other comments, about INVISIBLE and GONE on the AdMob views and about which views are clickable, still read correctly and stay as they are.

No other files change alongside this one. This file needs no new imports and no signature changes. Callers of these helpers see identical behaviour. I should still scan the rest of this file for any remaining setVisibility call with a literal that I might have missed, so the cleanup is complete rather than partial.

A test should pin down the visible outcome rather than the spelling. After binding a Facebook native ad, the Facebook icon and media views should be VISIBLE, the AdMob icon INVISIBLE and the AdMob media GONE. The button should be INVISIBLE when hasCallToAction is false. For the unified path, a missing icon or advertiser should give GONE, a present one VISIBLE, and a blank body should give GONE. Those assertions would catch any mis-mapped constant.